How long a top-of-screen message bar stays up is fixed by its style: the alert style always lasts 5000 ms. Callers need to pick the display time for each message on its own, so a short or long alert doesn't need a whole new style.

Right now `AppMsg.Style` carries both a duration and a background colour. `STYLE_ALERT` is built with `LENGTH_LONG` (5000), and the private constructor copies `style.duration` into the instance. So every alert lasts exactly as long as its style says. The cause is that two unrelated things are tied together: the look of the bar and its timing. One option is adding more `Style` constants, one per colour and length, but that multiplies with every new colour. I'd rather make `Style` describe only the background and supply the duration separately.

With `duration` gone from `Style`, the constructor can't read it there. The instance `duration` field has to be set on the new path, and if it is final, every constructor path must still assign it. Any caller that uses `LENGTH_LONG` or the two-argument `Style` constructor probably breaks and needs a look. A test should check that the bar is removed after the duration the caller gives, and that a newer message still replaces one still showing.